The feed request helper forces callers to pass both a search keyword and a request-result filter, so there is no way to load the plain, unfiltered feed or filter by only one of them. Both filters should be optional so screens can list all feeds.

Right now the getFeeds extension on UserRetrofitService.Companion takes keyword as a non-null String and result as a non-null RequestResult, alongside an already nullable offset. Any caller without an active search or result filter has to invent a value, which probably narrows the server query. The Request model is moving the same way, with result becoming RequestResult?, so callers holding a nullable result couldn't pass it straight through. I'll make both parameters nullable rather than adding overloads or default sentinels like an empty string, since offset already sets the nullable pattern. The body uses call(onResult) { ... }, and call isn't imported here; it probably belongs to the fennoza retrofit package, like the import in the reworked service file, so I'll import it.

Edge case: a blank keyword is still sent as given, and I'm not changing that. Retrofit probably drops null @Query values, but the interface's getFeeds declaration still needs a look to confirm its parameters are nullable. A test should check that nulls omit those query parameters and that real values still reach the request.